Tapping "Update" in the app update dialog should reliably send the user to the app's store listing, in the Play Store app if it is installed and otherwise on the web page. It should also run the dialog's callback and close the dialog, so users can actually get the new version.

Right now the default branch of `DialogClickListener.onClick` logs "scAppUpdateDialog_Update_CLICK" through `core.AppContextHolder.logEvent`. It passes a `CallbackDispatcher(dialog, 2)` and a trailing 6. What the dispatcher does in mode 2 is unclear from here and still needs a look. That opacity is the problem, because the update action hides behind a magic int. I'm switching to `app.ads.AppContextHolder`, whose `logEvent` takes a Kotlin lambda returning `Unit`. The lambda spells out the steps in order: invoke `dialog.callback`, open the store with the dialog's context, then dismiss. I'm keeping the dispatcher out of it so the flow reads in one place.

Store opening goes in a static helper on `AdSizeUtils`. It tries a `market://details?id=` intent for the package name and falls back to the Play web URL if that throws. Both intents carry `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity. I dismiss after starting the intent so the context is still usable. `AppUpdateDialog` also moves to `HakiAdManager.INSTANCE` and `throwUninitializedPropertyAccessException`.

A test should pin down four things. The callback fires. An `ACTION_VIEW` market intent for the package is started. The web URL is used when no store app resolves. The dialog ends up dismissed.